On a topic's page, a pull-to-refresh after the phone is turned stops updating the tabs. When the activity is recreated, the list the user sees, such as the newest tab, is not the one the refresh reaches, so a post added since then never shows up. The habit page has the same fault: a record held back because the club blocked me no longer shows its habit's title atop the feed after a turn. A pull or a new record should reach the page on screen whether or not the phone was turned.

TopicMainAdapter is a FragmentPagerAdapter that keeps its own hashMap of pages. getItem fills that map lazily by creating a TopicListFragment for each position. When the activity is recreated, the fragment manager restores the old page fragments itself, and super.instantiateItem hands those back to the ViewPager without calling getItem. The adapter's map then holds fresh fragments that were never attached, while the ones on screen are the restored ones. A refresh, or anything else that goes through getItem, reaches a fragment the user cannot see. HabitMainAdapter's listFragments has the same split, which is probably how the habit title ends up on a page that is not shown.

The fix I want is to override instantiateItem in both adapters and store whatever fragment super returns at that position, so that getItem hands back the fragment actually displayed. I could instead look fragments up by tag from the fragment manager wherever they are used, but that would spread the pager's tag format across the code. Caching in instantiateItem keeps the fix inside the adapter. In HabitMainAdapter I have to call getItem(position) before the set, because listFragments is filled in order and set would fail on a position the list has not reached yet.

The test turns the topic page, taps 最新, posts a new status, and calls onRefresh. It then finds the non-type child TopicListFragment from the child fragment manager, which is the one actually shown, and requires that its list come to contain the new post. The habit test does the same kind of check: it finds the waiting ClubStatus with id -1 in the shown feed and checks that its habit title matches.